The action buttons in ActionButtonLambda are drawn through `w5.b_2.m`, a helper whose name says nothing about what it does. Anyone reading `renderButton` has to look elsewhere to learn that each of the three branches draws a Compose Material 3 text button with a given label style. I want these calls, and the doc comment that describes them, to name the text-button composable directly, so the code reads on its own. The argument lists and behaviour of all three branches should stay exactly as they are.

`renderButton` switches on a variant and has three branches with the same shape. Each branch remembers a toggle `Function0` through the composer, ends the replaceable group, and then calls `w5.b_2.m` with that toggle. The other slots are null or false, the label is `TextStyles.ErrorStyle`, `ThemeStyles.ThemeStyleQ` or `ThemeStyles.ThemeStyleY`, and the masks are 805306368 and 510. The method doc says only the variant number and the label passed to `w5.b_2.m` differ. The opaque name is the whole problem: the call is a Material 3 `TextButton`, but nothing here says so.

I'll point each call at `androidx.compose.material3.ButtonKt.TextButton` with the same arguments in the same order, masks included, and reword the doc comment to match. I'll use the fully qualified name rather than an import, because the neighbouring calls in this class are already written that way. Keeping a local wrapper or alias would leave the indirection in place, so I'd rather name the real composable.

This is not a local rename. The same helper is called from other lambdas, such as the plugin list content, the settings screen content and the parse result card. Those callers and their comments need the same change, or the codebase ends up naming one function two ways. Sibling helpers like `w5.b_2.a` and `w5.b_2.h`, and the text helper `y.l3_2.b`, probably deserve the same treatment; `w5.b_2.h` still needs a look before I rename it. Nothing at runtime should change. A test should check that each variant still renders one text button with its expected label and still flips its state on click, and that the remembered toggle is reused across recompositions rather than rebuilt.